The track info dialog in this audio activity still reads the stream metadata through the old accessor names for the current song and online status. The metadata type now uses a different, consistent set of names. This screen must build against it and show the same title, status and listener lines as before.

Today the track info code builds the title from getCurrentSong(): it shows the item title, a blank line and the song when the song is non-empty, and otherwise just the item title. The Shoutcast block reads online or offline from getOnlineStatus(), where a non-zero value means online. It also already calls getCurrentListeners(). The metadata type is moving to one naming scheme, with getSongTitle() for the song and getStreamStatus() for the status. The old calls here probably no longer compile, so they have to follow. The sibling activities are getting the same treatment.

I'm only swapping the names at these call sites. An adapter or alias on the metadata class would keep two vocabularies alive, which is the mess this cleanup removes. The behaviour has to stay the same: the empty-song branch still checks length() > 0, and a status of 0 still reads as offline. Other accessors used further down in this method still need a check against the new names. A test should pin down the title with and without a song, and the online and offline text for status 0 and for a non-zero status.